When a contact in the "block" roster group is updated (for example, renamed from another session), the SDK's group cache goes wrong. The contact should stay in the group cached as "黑名单", the name the initial roster load gives it. Instead the group is rebuilt and cached under the raw name "block", so the cache ends up with two groups for the same thing. Separately, the roster-changed listener is sometimes called on whatever thread triggered the change. It should always be called on the handler's (main) thread, so app code can touch the UI safely.

In RosterManager, the per-entry update path reads the first group of the entry with firstGroupName. It compares that name with the old group name stored in StringCache, then rebuilds the group from the roster. It sets group.name to rosterGroup.getName(). The comments say the "block" group is cached under its display name "黑名单" by buildGroups. So for a blocked contact the raw name "block" never equals the cached "黑名单". That makes the code call removeFromGroup on the old group and then cache a fresh group under "block". The fix is to map "block" to "黑名单" once, as groupName, and use that mapped name both in the changed-group comparison and for group.name. The raw targetGroupName stays as it is for the emptiness check and for the roster lookup, since the roster still knows the group as "block". An alternative is to make buildGroups use the raw name. That would change what callers already see for the blacklist, so I keep the display name and make the update path match it.

The threading problem is in notifyRosterChanged. The throttle cancels any pending callBackOperation. If more than 500 ms has passed since lastNotifyTime it runs the operation inline; otherwise it posts it delayed by 200 ms. The inline run executes on the caller's thread, probably a Smack packet thread for presence. The delayed path already goes through the handler. Replacing the inline run with handler.post keeps the coalescing as it is: removeCallbacks still cancels it, and the delay rules don't change. Every delivery then lands on the handler's thread. The only cost is that the first notification is no longer synchronous. I also update the comment's example so it says the first call is posted, not run.

Edge cases: an entry with no group goes to the else branch, and nothing changes there. Non-block groups map to themselves, so their behaviour is unchanged. Whether the handler is really bound to the main looper still needs a check where it is created.

The test should add bob to "block" from a second session of alice and wait for "黑名单" to exist. Then it renames him to "Bobby". It waits until either a "block" group appears or "黑名单" holds a member with the new nickname, and asserts there is no "block" group. Next it sends a presence from bob to alice and asserts that onRosterChanged was heard on the test's own thread, which stands in for the main thread. It cleans up the roster entry and the listener at the end.